Callers still fetch the API service through the getter-style call `RetrofitManager.getService()`. Since RetrofitManager now exposes it as a Kotlin property, call sites should read `RetrofitManager.service`. This keeps the account-security screen's SMS and password-reset requests building against the updated manager.

In this activity, `sendMsg(type, mobile)` and `postSetLoginPasswd(params)` both begin their Rx chains with `RetrofitManager.getService()`. RetrofitManager probably now offers the service as a Kotlin property, so call sites should read `RetrofitManager.service`. I could keep a `getService()` shim so Kotlin callers stay untouched, or annotate the member with `@JvmStatic`/`@JvmName` so Java callers do. But the same swap is happening across many activities and fragments, and a shim would leave two spellings in use. I'll use the property directly.

Only the receiver expression changes. The rest of each chain stays the same: `NetTransformer()`, `getProgressTransformer()`, `bindUntilOnDestroyEvent()` and the subscribers. Any Java callers, and any remaining `getService()` uses in Kotlin elsewhere, still need a look. A compile of the whole module is the real check. Beyond that, a quick manual run of sending an SMS code and resetting the password should confirm the service instance behaves as before.